On the blocked-drivers screen, after unblocking one driver, the row that moves into its place can show the wrong state. Its block switch may be left off, or it may show the previous driver's block reason. Each row should show only its own driver: switched on as blocked, with a reason only if that driver has one.

In FavBlockDriverAdapter's bind for a blocked provider, I make sw_block_driver visible but never set its checked state. I show lay_block_reason_view when block_reason is non-empty, but nothing hides it otherwise. RecyclerView reuses row views. When the user flips a switch off to unblock a driver and the list shrinks, the recycled row keeps the unchecked switch and the old reason layout. A second problem is that setting isChecked on a reused switch would fire whatever listener the last driver left on it. That could unblock the wrong driver. So I clear the listener with setOnCheckedChangeListener(null) before forcing isChecked to true. The listener presumably gets reattached later in the bind; that still needs a look.

For the reason row, I add the missing else branch that sets the layout to GONE. That is simpler than resetting the layout somewhere else. The test should block two drivers, one with a reason and one without, then unblock the first. It should check that the remaining row is checked, its reason layout is gone, and only the second driver is still blocked.